Several importer classes declare a local variable only to assign it to an array slot or return it on the very next line. Static analysis flags these as redundant locals and they add noise. The code should be tidied so each value is used directly, with behaviour unchanged.

In the Oracle CSV importer, the LOB branches build a `BLOB`, `CLOB` or `NCLOB` from the connection cast to `OracleConnection` and the bytes read. Each result goes into a short-lived local (`blob` or `clob`) and is then copied into `objects[j]`. The local serves no purpose: it is not logged, checked or reused. The other importers have the same pattern, for example the Dm BLOB/CLOB creation, the Pg integer array loop, the Informix nested array and the Kingbase empty string. So do helpers such as `newMongoConn` and `getTabName`, so I'm tidying them in the same pass.

I'm inlining the constructor calls straight into the assignment rather than renaming or otherwise keeping the locals. The order of evaluation stays the same. `is.close()` still runs after the BLOB is built, and the CLOB and NCLOB choice still depends on `nodeName`. There is no new logic to test. The existing import tests covering LOB columns should pass unchanged, and that is the check that matters.